The battle card sprite builder no longer fits the APIs around it. The sprite widget now exposes its card differently, the code that hands out a cached sprite definition for a widget has changed, and the texture atlas and region calls it relies on do not match the standard libGDX API that the project now uses. The class needs to build the same sprites as before (empty fronts, the level bar, corner pieces, the animal frame and the shared mask) against the current widget, cache and atlas interfaces, so the card rendering compiles and looks unchanged.

Right now `BattleCardSprites` reads the card from `sw.node` and its numeric code from `node.code`. It fetches regions with `atlas.getRegion(...)` and reads `v`, `texture.data`, `regionHeight` and `regionWidth` as plain fields. It asks `animalSprites.getFrame(rank + 1, "animals")` for the animal picture, and it hands back cached definitions through `bindOwner(sd, sw)`. The sibling card groups (the tarot and classic styles) move to `sw.card`/`card.value`, `newRenderDef`, and libGDX `findRegion` with `AtlasRegion`, so this class is now the odd one out.

The fix is a straight port with no change in behaviour. The empty-card test becomes `null == sw.card || sw.card.value == 4194304`. It keeps that magic value so such a card still gets the same cached "card.front.<count>.empty" sprite as a missing card. Cache hits in both the empty-front path and the "card.z.mask" path return `newRenderDef(sd, sw)`, matching the other groups. `CellUtil.getRank` gets `sw.card`. For the atlas I use `findRegion`. Region data goes through libGDX getters: `getV()`, `getTexture().getTextureData().getHeight()`, `getRegionHeight()` and `getRegionWidth()`. The texture row offset is still `Math.round(v * textureHeight)`, so the bar crop keeps its math.

I also thought about wrapping the region lookups in a small local helper that mimics the old `getRegion`. The others use `findRegion` directly, though, and a shim would just hide a second API. Using libGDX calls in place keeps all the card groups reading the same way.

The animal frame needs care. The old call put the index first and the name second. libGDX's indexed `findRegion` takes the name first and the index second, so it becomes `findRegion("animals", rank + 1)`, and the +1 offset must stay. Rank -1 (the value `getRank` seems to give as a fallback here) maps to index 0, and ranks above 12 ask for higher indices. If the atlas has no region with that index, `findRegion` probably returns null rather than throwing, and `createPart` then gets null. The same holds for "card-battle": a null region would now fail at `getV()`. I should check that the atlas really has these names and indices. The level-bar fraction, which the comment says can exceed 1 for ranks above 12, is outside this edit.

Beyond this file, the widget has to provide the `card` field with `value`, and the group base class has to provide `newRenderDef`. The tarot and classic groups get the same renames, plus `Color.BLACK` in place of `Color.i`. `StackSlot` moves to the renamed board-metric and slot-size methods. Any other caller of the old widget field or `bindOwner` still needs a look.

A test should cover a few things. A widget with no card and one whose card value is 4194304 both get a definition for "card.front.<count>.empty", and the second call comes from the cache via `newRenderDef`. For count 0 and a known rank, the built definition should include the bar pieces cropped at `txOffset` and the animal region at index rank + 1. The "card.z.mask" definition should be built once and reused after that.